On the Mine page, the cache and balance rows do not behave like rows. Tapping the "清除缓存" label does nothing, because only the small arrow on the cache row responds. On the balance row, only the balance view and its arrow open the balance page, and the text field inside the row can take the touch so the tap is lost. Users expect a tap anywhere on either row to work, label included. The fix should make the whole cache row clear the cache and update the displayed size, and make the whole balance row open the balance page when signed in.

Right now MineMainFragment puts the cache click listener only on clearCacheArrow. For balance it shares one OnClickListener between balanceView and nextArrow. A finger on the row's label or on empty space falls through to a view with no listener. The balance view also holds an input field, childRight, which is probably enabled and focusable, so a tap in the middle of the balance view can be taken by that field and never reach the click handler. That is why taps that look correct on screen do nothing.

Adding listeners to more children one at a time would be fragile. I'd rather put the listener on the row containers, balance_row and clear_cache_row, and have the children let touches pass through to them. For the balance view that means turning off the inner field's enabled, clickable and long-clickable state so it only displays text. This part needs a check: the row ids need to exist in the layout and wrap the label, the value and the arrow. I also need to confirm that nothing else relies on the old arrow listeners.

The existing test hides the problem. It calls performClick on next_clear_cache and balance_view, which skips hit-testing entirely, so it passes whether or not a real finger would land on a listener. I'll replace that with a helper that computes the view's centre from getLocationInWindow and sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent. That makes the view hierarchy route the tap the way it would for a user. A second helper finds the label by its text with findViewsWithText, so the test taps "清除缓存" and "余额" as a user sees them, not by internal id.

The test should check that tapping the cache label moves the size from 2.5 M to 0 M, and that tapping the balance label opens BalanceFragment. It should then press back, wait until BalanceFragment is gone from the fragment manager, and tap the centre of balance_view. That centre is exactly where the inner field sits, so the second tap confirms the field no longer takes the touch. Waiting for the fragment to be removed keeps the second assertion from passing on the leftover first BalanceFragment.